The community board list and the free-write editor screens cannot be used yet because the app's singleton graph has no way to supply their intent factories. The board list needs a way to open the editor, and the editor needs a way to get back to the board list. Each screen should get the other's intent factory through injection, the same way the sign-up and option-select screens already do. That lets users browse boards, start a free-write post and return to the list when it is posted.

The singleton component holds one lazily created, memoised provider for each screen's intent factory, such as `singleton(UserOptionSelectActivity.IntentFactory::new)`. Most providers are typed by a contract interface rather than by the concrete class, and each has a small package-private accessor that the activity component calls. Nothing provides `CommunityBoardListIntent` or `ScrapIntentFactory` yet. So the activity-level injectors for the two new screens have nothing to call when they fill `createFreeWritePostIntent` on the board list and `createVotesDetailIntent` on the editor.

I'll follow the existing pattern. I'll add a `singleton(...)` provider for `CommunityBoardListActivity.IntentFactory` typed as `CommunityBoardListIntent`, and one for `FreeWritePostActivity.IntentFactory` typed as `ScrapIntentFactory`, each with an accessor. Both factories have no-argument `@Inject` constructors and hold no state, so one shared instance is fine and matches the neighbouring providers. The activities declare their fields by contract type, so the providers have to be typed the same way. The editor's factory implements `ScrapIntentFactory`, and the reason for that name is unclear. I'll note on the accessor that it is bound under that contract, like the existing `ReviewWriteActivity` comment does, so nobody goes looking for a "scrap" screen.

Several lateinit fields on both activities stay unfilled because the screens behind them are not in the build. Touching them at runtime would throw, so those entry points must stay unreachable for now. The injectors also rely on `shareOSMessage()` and `tabIntentFactory()` already existing on the singleton component, and that still needs a look. A test should check three things: each new accessor returns the same instance on repeated calls; the returned factory builds an intent whose target is the matching activity class; and after injection the board list's editor factory and the editor's board-list factory are non-null.